A 12-hour evening alarm rings at the wrong hour, or not at all, when the phone's language is not English. AlarmSetUp always saves the AM/PM marker in English, for example "08:15 PM". Switching such an alarm on with the device set to Spanish and the clock in 12-hour mode should schedule it for 20:15, the same as on an English device. An alarm set for 8:15 in the evening has to go off at that time whatever the system language is.

When Alarm schedules a 12-hour time, it chooses the locale for SimpleDateFormat("hh:mm a") from the marker text. Only a marker containing "AM" is parsed with Locale.ENGLISH. Anything else, including an English "PM", goes to Locale.getDefault(). On a Spanish device the default locale does not recognise "PM" as its afternoon marker, so "08:15 PM" probably fails to parse or lands at the wrong time. Morning alarms work only because of the "AM" check. That asymmetry is the bug. Since AlarmSetUp writes English markers for both halves of the day, the check has to accept "PM" as well. Non-English markers still fall through to the default locale, which keeps times saved in the device language working. I considered always parsing in English, but that would break markers written in the local language, so I am only widening the condition.

The test goes in WakeFragmentTest and runs under @Config(qualifiers = "es"). It sets Settings.System.TIME_12_24 to "12" and seeds SpisakAlarma with a single "0;08:15 PM…" entry, plus its "0-vrijemeAlarma" and "0-uri" keys. It then builds MainActivity, clicks the first switch, and reads the next scheduled alarm from the shadow AlarmManager. It must assert that the alarm lands at HOUR_OF_DAY 20 and MINUTE 15. Checking only that some alarm exists would pass even with the wrong hour. The test needs the Settings, Config, Calendar and Collections imports.

While I am in these files, several bitmap loaders open a FileInputStream and never close it. I will close those streams and widen each catch from FileNotFoundException to IOException, because close() can throw. The cover download tasks in FindSong and FindPlaylists also keep a stale static blurredKaver after a failed download, so they should reset it to null first. They should also close the input stream and disconnect the connection once the image is read.